The hot-news dialog keeps its auto-advancing slider ticking after the dialog is dismissed or the activity finishes. Each tick is a background timer that nothing ever stops, and showing the dialog again starts one more. The result is leaked threads and UI work posted for a dialog or activity that no longer exists. The slider should stop advancing once the dialog closes or its activity goes away.

Right now the setup method makes a local Timer, schedules MyTimerTask at a fixed rate (first tick after 2 s, then every 4 s) and drops the reference. Nothing can cancel it. Each tick checks only that mActivity is non-null, then posts a page change to the UI thread through runOnUiThread. So after the dialog is dismissed, or the activity is finishing, the Timer thread keeps running and keeps posting work that touches the ViewPager. If the setup runs again on the same instance, a second timer piles up next to the first.

I'll keep the timer in a field so a repeat setup can cancel the old one first. I'll also hook the dialog's dismiss listener to cancel the timer. The listener captures the specific timer instance, so it can't cancel a newer one by mistake. Dismissal alone doesn't cover an activity that finishes without dismissing the dialog, so the task itself also checks isFinishing() and cancels mTimer before posting anything. Setting the dismiss listener on mDialog will replace any listener set on it elsewhere, which still needs a look. A test should confirm that no further page advances occur after dismiss, and that two setups leave only one timer running.